The carcass renderer client test asserts that the renderer for a carcass entity is a CarcassRenderer. A few lines later it looks the same renderer up again and casts it by hand. That is redundant and harder to read. The imports are also slightly out of order. Tidy the test so the checked renderer is reused directly, with tidy imports and unchanged behaviour.

Right now the test calls assertInstanceOf(CarcassRenderer.class, ...) on minecraft.getEntityRenderDispatcher().getRenderer(carcass) and throws the result away. After the drawEntity check it fetches the renderer from the dispatcher again and casts it to CarcassRenderer for the staged-cow part of the test. assertInstanceOf already returns its argument typed as the expected class, so the second lookup and the cast add nothing. If the type were wrong, the assertion would fail first and the cast would never run.

I'll capture the return value of assertInstanceOf into carcassRenderer where the assertion sits and delete the later lookup. The variable is then declared before the drawEntity assertion rather than after it. Nothing between those points reassigns it, so the later code using carcassRenderer.createRenderState() behaves the same. While I'm here, I'll move the CameraRenderState import below the block.dispatch imports so the net.minecraft.client.renderer group reads alphabetically. No other file needs to change. The test should still pin down what it already does: the dispatcher hands back a CarcassRenderer, drawing the carcass produces submissions, and the two staged cows pose correctly from one shared model.